The grouped recording list uses an adapter and view holder whose names end in a bare "2". The names give no hint of their purpose or of how they relate to the recorded-content list. They should carry names that say they belong to the recording grouping, without any change in behaviour.

In ATRecContentListActivity, the date-grouped view keeps its adapter in the field groupedAdapter, typed GroupListAdapter2. It builds one in the same place it copies pendingGroups into dateGroupedIds, then attaches it with setListView and setListAdapter. The adapter makes GroupViewHolder2 objects and reads them back from convertView tags. The "2" suffix is unclear and tells a reader nothing. The rename to RecGroupListAdapter and RecGroupViewHolder ties both classes to recorded content.

This is a pure rename, so I keep every signature and body as it is. The constructor still takes the activity, the context and a LinkedHashMap, and createHolder and getView keep their logic. In this activity only the field type and the constructor call change. The adapter's own files are renamed along with the classes. I still need to search the project for any other reference to the old names, including imports, layouts or casts elsewhere. No new test is needed. A build plus a quick check that the grouped list still shows and recycles rows is enough.